The load-state observers on the More screen and elsewhere call helpers with unclear names such as f.i.c.b0.e.g2 and t.a.a.a.a.J. That makes the error handling and navigation hard to read or maintain. They should use the real, readable error-conversion and navigation APIs, with behaviour unchanged.

MoreLoadStateObserver does several things on each emission. It shows progress from isLoading. It converts loadState.getErrorIfExists() through f.i.c.b0.e.g2 and posts any resulting AppError to the shared SystemViewModel. On a non-null response it shows the message and then, through the NavController from t.a.a.a.a.J(fragment), navigates with action_moreFragment_to_moreFragment. Nobody reading this can tell what g2 or J is, or rely on them. From the way they are used, g2 is probably the Kotlin toAppError extension in com.melrorix.aarong.data.model, and J is probably NavHostFragment.findNavController. I will call those directly as AppErrorsKt.toAppError and NavHostFragment.findNavController, and leave the navigate arguments and the surrounding logic as they are.

The same pattern exists in other observers. ReturnOrderStateObserver, ChangePasswordStateObserver, CountryListObserver and SocialLoginObserver also use k(), and SocialLoginObserver also uses f(...), which I take to be popBackStack and navigate. ReturnOrderStateObserver and SocialLoginObserver use u0 and g(...), which I take to be setFragmentResult and bundleOf. I am changing all of them together so nothing still depends on the unclear helpers. A test should check two things for the More screen: an error is still posted to SystemViewModel, and a response still triggers the self-navigation action with an empty Bundle.